The pager adapter in MessageReadStateActivityV5 uses single-letter locals (`g`, `o`) in `isViewFromObject` and `instantiateItem`. Readers cannot tell what these values mean. Rename them to descriptive names so the page-key contract is easy to follow, with no change in behaviour.

In the adapter's `isViewFromObject`, the result of `view == object` goes into a `var` named `g`, which is returned after the `AppMethodBeat` exit marker. In `instantiateItem`, the prebuilt RecyclerView for the position is added to the container and then returned through a `val` named `o`. The existing comment already says the RecyclerView itself is the page key. The single letters hide that link, so whoever reads or changes the adapter has to work it out again each time.

I am renaming `g` to `isPage` and `o` to `page`. I could inline the expressions into the return statements instead, but I keep the locals because the `AppMethodBeat.o` calls must still run before returning. I leave `isPage` as `var` so the change stays a pure rename; turning it into `val` would be a separate tidy-up. The logic, the tracing IDs and the call order all stay the same. The other files in this change probably need a look for matching renames. There is nothing new for a test to cover; existing pager behaviour should simply pass unchanged.